The photo gallery adapter does not compile because its imports point at packages that are unclear and do not resolve. The crop, rounded-corner and image-loading references should resolve to the real Glide and project classes so the gallery builds and shows thumbnails.

Right now the adapter imports i3.i_2, i3.z_2, ve.d_2 and app.util.DimensionUtils. The body refers to these short names, and I can't see what i3 or ve are meant to be. The body probably uses i_2 and z_2 as image transformations, which fits CenterCrop and RoundedCorners. d_2 is the image-loading entry point. The cleanest fix that leaves the body alone is to import the real classes under the existing short names. So CenterCrop becomes i_2, RoundedCorners becomes z_2, and app.names.GlideNames becomes d_2. I also add a wildcard import of app.names so any helpers it exposes resolve, and point DimensionUtils at util. Renaming every use in the body would be more invasive and easier to get wrong.

The sibling details adapter and the file-list adapter need the same d_2 alias, so the three stay consistent. I still need to check that app.names.GlideNames and util.DimensionUtils exist with the members this body calls. I also need to check that the wildcard import brings in no name that clashes with an alias. A test should pin down two things: the file compiles, and a thumbnail still loads with center crop and rounded corners applied, in that order.